When the misc emoticon tab's view is rebuilt on the same fragment instance, for example after returning to it, the 22 emoticons are added again and appear duplicated. Each rebuild should show exactly one copy of the 22 entries, in the same order.

The view-creation code builds a 22-element array, arr, from str1 through str22 and appends an EmoticonItem for each entry to emoticons. That list belongs to the fragment, not the view. When the view is recreated on the same instance, the list still holds the earlier items, so the loop stacks another 22 on top. The inline comment already says as much. The simplest fix is to call emoticons.clear() right before the loop, so the list is rebuilt from scratch each time. I could instead skip filling it when it isn't empty, but clearing is more robust. It always gives the current 22 entries in order, even if the strings change between runs.

The adapter or grid that reads emoticons probably takes the list after this loop, but that still needs a look. I also need to reword the comment to match. A test should create the view, destroy it, create it again, and assert that emoticons holds exactly 22 items in the original order.